SdkUtils still compiles against the old `dynamite` and `enums` packages. The module-version and enum-lookup types it uses now live in `modules` and `lookup`, under new names. The enum lookup method is now called `findByNumber`, and the version getters and fields talk about remote and local versions instead of primary and fallback. SdkUtils needs to build against these APIs without changing how it behaves.

Today SdkUtils imports `dynamite.ModuleSelection`, `dynamite.ModuleSelectionPolicy`, `dynamite.ModuleVersions` and `enums.NumberLookup`. It overrides `valueForNumber`. Its selection routine fills `primaryVersion` from `getVersion(context, moduleId, true)` and uses selection 1 when that value is non-zero. Otherwise it fills `fallbackVersion` from `getFallbackVersion` and uses -1 when that value is non-zero. The types it depends on have moved and been renamed, so it no longer lines up with them.

I import from `modules` and `lookup` and alias `ModuleVersionPolicy` and `EnumLookup` back to the old local names. That keeps the churn inside the file small, and it matches what ModuleHelper is doing. The override becomes `findByNumber`. The selection logic keeps its branches and return values as they are; only the getters (`getRemoteVersion`, `getLocalVersion`) and the fields (`remoteVersion`, `localVersion`) change name.

One thing to check is that "remote" really corresponds to the old "primary" and "local" to "fallback". Swapping them would silently flip the 1 and -1 choice. The unknown-number mapping in `findByNumber` stays untouched. Other callers of the old names probably need updating as well.

Tests should pin down three things. Selection is 1 when the remote version is non-zero. It is -1 when only the local version is non-zero. Otherwise it stays at its default. The tests should also cover the unknown-number behaviour for variants 13, 14 and the others.